The settings class in app.backup is named Settings2, a name that tells readers nothing about what sets it apart. It should simply be Settings everywhere it is used, so the screens and the assistant read clearly and the type is easy to find.

Today PaymentChangedOrdersContent imports app.backup.Settings2, keeps it in the $settings field, and takes it as a constructor parameter alongside the Summary, the LocalDate and the two g1_2 edit states. The "2" suffix looks like a leftover; there is no other settings type here that it needs to be told apart from. So I'm renaming the class itself to Settings and updating every reference. That beats adding a typealias or keeping a wrapper, which would leave two names for one thing. This is a pure type rename. Field order, the variant int and the assignments stay as they are. I'll leave the settings2 parameter name alone, since it only affects readability.

Many files reference the type. In this package that means CashCollectionsContent, SummaryScreenContent, PackagesSection and LoadSummaryEffect. Beyond it there are ScreenLambda's constructor and its casts, plus SettingsScreens' new Settings(-2) default. Any reflection or serialization keyed on the class name probably needs a look. The compile passing is the main check. A test should also confirm that the -2 default still builds and that inspFirstYears and inspPeriodYears still read correctly.